PlayPresenter2 still reads camera parameters from a window through the old WindowInfo accessor, while the other presenters and dispatchers use the newer channel-info accessor. The light-support check, the record-state update and the search-light or white-light status decision should all read camera parameters from that same accessor. They should agree with the rest of the playback code and still build once the old accessor goes away.

I'm moving PlayPresenter2 to the reworked WindowInfo API. Right now it reads camera parameters in three places through windowInfo.getCamera().getCameraParam(). These are isLightSupported, the setRecordState check that needs function support plus PlayHelper.hasLightAbility, and the light-status handler that calls hasCameraAbility with "SearchLight" to choose between isSearchLightOn and isWhiteLightOn. TalkDispatcher already uses getWindowChannelInfo().getCameraParam(), and the other presenters are moving from getCamera() or getChannelInfo() to it. So this class has to follow, or it drifts from the others and probably stops compiling once the old accessor is gone. The simple route is to swap the accessor at each call site and keep the surrounding logic unchanged. I'm not adding a local helper, because the calls stay readable and match how the other presenters are written.

Behaviour should stay the same as long as getWindowChannelInfo() returns the same channel object that getCamera() returned. I still need to check that in WindowInfo, including whether it can return null where the old one did not. The setRecordState path already guards windowInfo != null before it reads the parameter. A test should pin down that the record state and the choice between search light and white light still follow the camera ability string.